The JMessageClient login callback in MainActivity names its parameters `i` and `s`, so the success check and the failure log are hard to read. Rename them to say what they carry, with no change in behaviour. Similar callbacks elsewhere, such as a dialog click handler, deserve the same clarity.

In MainActivity, when both the IM user name and password are set, the code calls JMessageClient.login with a BasicCallback. Its gotResult(int i, String s) treats i == 0 as success and logs that. Any other value shows the single-device login dialog on the top activity and logs s as the failure reason. The names are opaque: a reader can't tell that i is the response code and s the response description without checking the SDK. I'll rename them to responseCode and responseDesc and update both uses, the comparison and the string concatenation.

This is a pure rename, so the branch condition, the dialog text and the log messages all stay the same. Nothing outside the method refers to these parameter names, so no other code needs to change. The same cleanup fits the CreateDiscussActivity dialog listener, where arg0 and arg1 become dialog and which. A compile check is enough here. There is no new behaviour for a test to pin down.